The helper class in com.quarelia.queryapi that builds FieldMeta extended metadata is being replaced, so every caller has to move to the new class. The goal is for the whole codebase, ColumnDataSource included, to compile and behave as it does now.

ColumnDataSource adds a FieldMeta for each column it opens. It builds the FieldMeta from messages[1] as the name, the column's opened stream and MetadataFactory.nullRecord() as the extended metadata. Other classes use the same factory. They call nullRecord, nullItem, ofSource, mergeSet and the PREFIX constant, for example in CsvTableReader, ColumnProjector and AvroFieldMapper. The replacement class, ExtendedMetaUtils, provides the same static members. In each caller I only change the import and the qualifier. Argument lists and the FieldMeta constructors stay exactly as they are.

I am not adding a delegating shim on the old class. Moving every caller at once is cleaner. I still need to check the files not listed here for leftover MetadataFactory references, including static imports. I also need to confirm that ExtendedMetaUtils.nullRecord returns the same FieldExtMeta type and value, because ColumnDefinitions3 stores that result in a FieldExtMeta variable. A good test is a compile check, plus an assertion that the columns ColumnDataSource produces carry null-record metadata just as they do today.